On dating cards, a user who has an age and a job but no height shows the two run together with no separator. For example, age 30 and job 司机 come out as "30司机" instead of "30·司机". The info line should separate whatever parts are present so it stays readable.

The adapter builds the card's info text by starting a StringBuilder with the age, then appending "·" and the height if the height is non-empty. Before the job, it adds a separator only when hasHeight is true. The code already computes hasAge, but the job branch never checks it. So with an age and a job but no height, the job is glued straight onto the age. The fix is to add the separator before the job when either age or height was added. That still leaves no leading dot when the job is the only part. The comment that says the job separator depends only on height needs updating as well.

In the test I set only the job on an existing profile, presumably one with an age and no height. I wait until dataList holds three items and then assert that the third card's infoText reads exactly "30·司机". That pins the age-plus-job case without a height. The existing age/height/job cases should keep their current output.